The feedback screen mishandles two situations. First, when the server answers a send with a response that can't be parsed, the message is quietly treated as sent: the customer-service auto-reply is appended and reply polling starts, so the user believes it went through. Such a send should appear as failed and be stored that way, with no auto-reply. Second, reply polling can outlive the screen. A send that finishes after the activity is destroyed, or a poll already running, can schedule more requests. Once the screen is gone, polling should stop for good.

At present, the send-completion path sets the message id from the server's JSON with `new JSONObject(result).getInt("id")` and then sets the create date and so on. A `JSONException` is only printed, and control drops through to the code after the try. That code creates the kefu auto-reply, sends `MSG_CREATE_FEEDBACK_SUCC`, clears any queued `MSG_GET_LASTEST_REPLY` and schedules a new one. The existing comment even says the auto-reply and refresh still run when parsing throws. So a malformed response looks exactly like a successful send. The polling problem has a similar cause. `onDestroy` removes `MSG_GET_LASTEST_REPLY` only once. A send callback that finishes later re-posts it, and so does an in-flight `getReply` whose listener probably reschedules. Because the handler is made on the main thread, the chain keeps going after the activity is gone.

For the parse failure I want the catch block to finish the job itself and then return. It calls `setStatusAsSendFail()` on the message, persists it with `insertOrUpdateDB`, and posts `MSG_CREATE_FEEDBACK_FAIL` so the UI shows the failed state. It also must not reach the auto-reply or start polling. One catch: the message may still have id -1 at that point, if it never got a local id or parsing failed before `setId`. Saving it with -1 would probably clash with other failed rows. So when the id is -1 I give it `System.currentTimeMillis()` as a local id. I also fix the comment above the parse so it describes the new behaviour.

For polling, clearing the handler in `onDestroy` isn't enough, since later callbacks post again. I add an `mDestroyed` flag and set it in `onDestroy`. The post-send scheduling is skipped when the flag is set. `getReply` also returns early when it is set, so a poll that fires or reschedules after teardown does nothing and the chain ends. I chose a flag over checking `isFinishing()`, because `isFinishing()` can be true before `onDestroy` runs. The flag matches the same point where the handler is already cleared. Everything here runs on the main thread, so a plain boolean is enough.

Tests should cover three things. A send whose response lacks a valid id must end up stored as failed with a non -1 id, show the failure message, and add no auto-reply. A successful send must still add the auto-reply and schedule exactly one poll. After destroy, neither a finishing send nor a pending `getReply` may issue a request or queue `MSG_GET_LASTEST_REPLY`.